The trip-close screen for fare and tip entry is hard to maintain because many local names say the wrong thing. The field holding the fare is called a tip value. The tip field is numbered as if it were a second or third tip. The local tip buttons share names with the tip amounts they display. The credit-card check result, the close-trip payment mode and the server's message and status code all have vague or misleading names. I want these names to match what each value holds, with no change to how the screen behaves. Misread names here risk real mistakes in payment handling.

In TripCloseScreen_2 the names around the fare and tip fields are actively wrong. In onViewCreated, dtipVal is bound to editTextTCCODAmount, which is filled with the formatted tripTotal, so it is the fare. dtipVal2 is the real tip field, editTextTCTipAmount. The same mix-up appears in Calc_Tip_Buttons, where dTipVal2 reads the fare to compute the 10, 15 and 20 percent suggestions. In Calc_Button_Tip, dTipVal2 is the fare and dTipVal3 is the tip that receives the chosen amount. Anyone reading "tip" in these methods would assume the wrong field, and that is an easy way to write a bug into payment code.

The tip buttons have a subtler problem. onViewCreated declares local Button variables buttonTip1 through buttonTip4. Calc_Button_Tip then formats buttonTip1 through buttonTip4 as numbers with df2, so those names probably belong to fields holding the computed tip amounts. The locals shadow the fields inside onViewCreated, so one name means a button in one method and a money value in another. I will rename the locals to tipButton1 through tipButton4 and leave the field names as they are, because the fields are used elsewhere and renaming them would spread the change further than needed.

The rest of the renames are the same kind of fix. In the credit-card path, myApp and dd become ccAppPackage and ccAppInstalled, since they are the package name passed to CCAppInstalledOrNot and its boolean result. sCode is the first amount handed to ProcessSQCreditCard, ahead of the tip and total. It is read from et, which I still need to confirm is the fare field; calling it sAmount fits that reading. In both server-response handlers, strTasks is just the response's "message" string, so it becomes strMessage. nDispatch is read from "StatusChangeCode", so it becomes nStatusChangeCode. CheckAndCloseTrip takes codTrip, but the code branches on 2 meaning credit card (PaymentType "4", reference "Credit Card") and 1 meaning the yes/no close prompt, so paymentMode describes it better. I considered introducing named constants for those mode values. That would be a behavioural-looking change touching the callers, though, and I want this to be purely a naming pass.

The risky spot is Calc_Button_Tip. There the old dTipVal2 (fare) and the new dTipVal2 (tip) trade meanings. I have to make sure the empty-length guard still checks the fare field, and every setText for buttons 1 to 4 still writes to the tip field. I also need to check the bodies of the focus-change listeners on the fare and tip fields. If they refer to the enclosing locals by name, they need the same rename. Nothing outside this class should be affected, since every name touched is either a local variable or a private method parameter. Callers of CheckAndCloseTrip pass positional values, and that is unchanged.

Other fragments get the same kind of cleanup at the same time, such as the map and status buttons in TripDisplay and the refresh button in the staging count screen. Those are handled separately, and this class stays self-contained.

Because this is only renaming, the tests should pin down behaviour that must not move. Entering a fare should fill the tip buttons with the same percentages. Tapping each tip button should put the matching formatted amount into the tip field, not the fare field. The credit-card flow should still stop with the "Square Credit Card Not Installed" message when the app is missing. Otherwise it should call ProcessSQCreditCard with fare, tip and total in that order. CheckAndCloseTrip(2) should still set PaymentType "4". A server reply with StatusChangeCode 1 should still clear the current trip IDs and return home, while a reply with code 0 or a false status should show the server message.